In the gender branch of the activity-result handling in AddUserInfoActivity, the extra read from the result is held in a local named gender1. That name sits right next to the gender field and reads like a typo or a copy of it. The code should say plainly that this is the value the user just picked. Behaviour must not change.

When requestCode is 3, onActivityResult reads the "gender" int extra, with a default of 0, into a local called gender1. A value of 1 sets the gender field to 1 and puts the male string into subtitleText. A value of 2 does the same for female. Any other value leaves both as they were, as the comment says. Because gender1 and gender are so close, a reader can easily mix up the incoming value and the stored state. I want to rename the local to selectedGender. I am not folding the branches into a lookup or writing the field directly. That would risk changing the "other values are ignored" rule and is more than a clarity fix needs.

The local is only used within this branch, so the rename stays there and the field, the extra key and the default are untouched. Similar numbered or one-letter locals elsewhere (walletInfo1, phoneNumber1, s and s1) can get the same treatment. This is a pure rename, so existing behaviour tests are enough. At most, one test should confirm that 1 and 2 set the right field and label and that 0 or 3 change nothing.